Message boxes can show a countdown line such as "<...>seconds>suffix". Today, once the count reaches zero, the next paint reloads the starting value from the line, so the timer keeps looping instead of finishing. The countdown should count down once, stop at zero and stay there. This should hold the same way in every dialog type that draws these lines.

In MessageBox2 the field secondsLeft defaults to 0, and both countdown-drawing paths treat 0 as "not started". When the value is 0 they parse parts[1] into secondsLeft. Otherwise they read Clock.now() and take off at most one second when at least 1000 ms have passed since startTick. So the value that marks "finished" is also the value that marks "not loaded", and a countdown that hits 0 restarts on the next paint. I want a separate sentinel. secondsLeft starts at -1 and only -1 triggers the load. The decrement branch runs only while secondsLeft > 0, so zero becomes a resting state.

Both paint paths repeat the same check, so both need the edit. MessageBox, the other MessageBox2 class and MessageDialog copy this logic with their own countdown fields, and they get the same fix so the behaviour matches everywhere. An edge case is a line whose starting value is 0. It now loads once and stays at 0 rather than reloading on every paint. The comments that describe the reload behaviour also need rewriting.

A test should build a box with "<x>3>s", advance the clock past three seconds, and check that the count reaches 0. It should then check that the count stays at 0 through later paints and never returns to 3.